The announcement acknowledgement response serializer refers to its serialization machinery through short, cryptic names: the encoder type, the plugin descriptor, the boolean serializer, the unknown-field exception and a bare annotation. Nobody reading it can tell which library calls it makes, and nothing about it lines up with the documented kotlinx.serialization API. I want it written against the real, named kotlinx.serialization types and methods so it can be read, reviewed and maintained like the rest of the announcement code. Encoding and decoding of the `ok` field must behave exactly as it does today.

Today `AnnouncementAckResponse` has a hand-written `$serializer` and a static `write$Self$data_release`. Their names and call sites tell me nothing. The serializer implements `i4.B_2`, the descriptor is an `i4.b0_2` built with `m("ok", true)`, and the child serializer is `i4.f_2.a`. Decoding goes through `h4.a_2` with `b`, `l`, `d` and `p`, encoding goes through `k4.z_2` with `y`, `p` and `x`, and unknown indices throw `k4.o_2`. From how they are used I can read off the meanings. The descriptor gets one optional element, "ok". Decoding loops on an element index until -1, reads a boolean at index 0, sets presence bit 1 and rejects any other index. Encoding writes `ok` when the first check passes or when `ok` is true. The rest of the package, such as `AnnouncementApi` with Retrofit's `POST`, `Body`, `GET` and `Path` and Kotlin's `Continuation`, and `MappedFlow` with `Flow` and `collect`, is being moved to real library names at the same time. This class is one piece of that.

The fix is a mapping from each unclear name to its kotlinx.serialization counterpart. The serializer becomes a `GeneratedSerializer` built on a `PluginGeneratedSerialDescriptor`, and the element is registered with `addElement("ok", true)`. `childSerializers` returns `BooleanSerializer.INSTANCE`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure` on a `CompositeDecoder`, and still throws `UnknownFieldException` for any index other than 0. Encoding takes a `CompositeEncoder`: `shouldEncodeElementDefault(serialDesc, 0)` guards `encodeBooleanElement`, and `endStructure(desc)` closes the structure. The old closing call `x()` took no argument, but the library's `endStructure` needs the descriptor, so I pass `desc`. The class annotation becomes `@Deprecated`.

I could instead turn this into a Kotlin `@Serializable` class and let the plugin regenerate the serializer. That would change the file's language and structure and risk small differences in the descriptor or the presence-bit constructor. The sibling Java files are being kept as Java and only renamed. So I keep the same control flow and swap only the names. That keeps the change easy to check line for line against current behaviour.

Some details must survive. The serial name "com.telvivik.player.data.announcement.AnnouncementAckResponse" and the single optional element stay as they are. A missing `ok` still decodes to false, because `z2` starts false and `i` stays 0. A repeated `ok` keeps the last value. When `ok` is false it is left out unless `shouldEncodeElementDefault` says otherwise. The comment above `write$Self$data_release` still mentions `output.y()`, so it probably wants rewording to name the real method. I also need to check that the `(int, boolean)` constructor and `getDescriptor` line up with the renamed types.

Tests should cover several cases. A JSON round trip of `ok=true` works. Decoding `{}` yields `ok=false`. Encoding `ok=false` omits the field by default and includes it when defaults are encoded. The descriptor reports one element named "ok" that is optional. An unexpected element index raises `UnknownFieldException`. `typeParametersSerializers` is empty, and `childSerializers` holds the boolean serializer.